Service callbacks across the app check `msg.what` against the raw numbers 5000 and 5001. Those numbers are the success and failure codes that the service classes post. This happens in activities, fragments and popups, including the tip detail screen. The bare numbers hide what each check means and make a mismatch easy to introduce. The handlers should refer to the success and failure codes by name, with no change in behavior.

In this screen, three handlers test the literal codes. The delete-tip handler checks `msg.what == 5000` before it removes the local tip record and returns `INTENT_DEL_TIP`. The `TipsService` publish handler checks the same value before it reads the quota. The perk handler switches on 5000 to return `perkName` with `RESULT_OK` and finish, and on 5001 to show a toast with the error. Nothing in these handlers explains what 5000 and 5001 mean. Other classes, such as `VerticalTipDetailActivity`, need comments to say so.

I'll add `RESPONSE_SUCCESS` and `RESPONSE_FAIL` to `Constants`, with values 5000 and 5001, and replace the literals. I'm using static final ints rather than an enum because `switch (msg.what)` needs compile-time constant case labels. An int constant also keeps every service untouched. The same swap goes into the other handlers, and files that don't already import `Constants`, like `PeaksActivity`, need the import. The services that post these codes probably still use the literals and need a look. Behavior must stay identical, including the fallthrough for other codes. A test should assert the constants are 5000 and 5001 and that each handler branch still fires for those values.